The home screen activity has built up small code-quality warnings that make it harder to read and maintain. The banner-ad setup casts view lookups when it no longer needs to. The storage-path filter compares the SDK level to a bare number. Local variables in the home list code are still named after accounts, though they hold home rows. The total-file count is set to zero and then at once overwritten. I want these cleaned up so the code reads clearly and lint stays quiet. Behaviour must stay exactly the same: ads, path filtering, counts and row display.

Right now the activity does several things in a roundabout way. When it sets up the banner it passes `findViewById(R.id.txtMessageAds)` and `findViewById(R.id.adView)` through explicit `(TextView)` and `(FrameLayout)` casts into `AdsController.AdaptivebannerAds`. The external-storage path loop is guarded by `Build.VERSION.SDK_INT >= 23`. `addListData` and `onBindViewHolder` name their `GSHome` local `gsAccounts`. In the scan-complete callback, `totalFile` is declared as 0 and then reassigned straight away to the sum of the seven category sizes. None of this is a bug. It is noise that IDE inspections flag, and the `gsAccounts` name misleads anyone reading the adapter.

The fixes are each small and local. The casts can go because `findViewById` is generic on the SDK this project probably compiles against, so the target type comes from `AdaptivebannerAds`'s parameter types. I need to confirm those parameters really are `TextView` and `FrameLayout`, and that the method has no overload that would make inference ambiguous. If there were one, keeping a cast would be the right call. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same value (Marshmallow), so the `>=` comparison and the branch taken on every device stay as they are. The `gsAccounts` locals become `gsHome` in both places. `totalFile` is declared at the point where it gets its real value, which also removes the dead store of 0.

I considered going further. I could rename `gsHomeList`'s item class, tidy `scaningtag` or `imgbank`, or restructure the long sum of `Utility.myRequiredContent` getters. I'm leaving those alone. The spelling in `setScanningtag` and the view-holder field names probably reach into other classes, and renaming them would widen the change beyond this file. The comment that VCF files are left out of the total stays true because the summed categories are unchanged. The comments on the API 23 path rule and on `getTotalfile()` needing to stay a plain integer string also stay accurate, since nothing they describe changes.

As for edge cases, the only semantic question is whether each replacement really is equivalent. `Build.VERSION_CODES.M` is 23, so devices on API 22 and below still skip the hex-suffix path filtering, and 23 and above still apply it. Renaming locals and merging the declaration into the assignment cannot change the computed total, and `setText(totalFile …)` and the row counts work as before. Dropping the casts changes only compile-time typing. At runtime a wrong view type would still fail at the same call, just with the cast now implicit.

A test should pin down that behaviour is unchanged. The project has to build without new warnings. The home list should show the same seven rows with the same counts, and rows with a zero count should still hide their count text as INVISIBLE. The banner should still load into the `adView` frame, with messages going to `txtMessageAds`. If there is any unit coverage around the storage-path filtering, it should give identical results on either side of API level 23.